The image dialog's confirm handler still relies on the old callback type from the `activitycallbacks` package. That type is being retired in favour of the app's callback package. Confirming must keep working: the confirm should dismiss the dialog and finish the owning VIP activity.

Today, when `bottomListener` is non-null, the confirm handler casts it to `ImageDialogCallback` from `activitycallbacks`. Through that it reaches `callback.activity`, dismisses `imageDialog` and calls `finish()`. The listener interface is empty, so the cast is the only route to that work. Any other listener type throws ClassCastException, as the comment notes. The callback class is moving to `app.callback` as `VipImageDialogListener`, so this file has to follow: I change the import and the cast target and keep the dismiss and finish calls as they are.

I could redesign the listener so it carries a method and drop the cast altogether. That is a broader change, though, and this task is about relocating the type. I'll keep the cast. The comment still names `ImageDialogCallback` and should probably be updated to the new name. I still need to check that every caller now passes a `VipImageDialogListener` and that its `activity` field exposes `imageDialog`. A test should confirm that clicking confirm dismisses the dialog and finishes the activity.